When a connected Bluetooth device sends a JSON message that does not come in one read from the socket, the app loses it. That happens when the message is longer than the read buffer or when the device's bytes arrive in two pieces. Each read is decoded on its own as a full message, so the first piece fails to parse and the rest is treated as a new, broken message. Messages split across reads should be put back together and handled as one, so that actions such as a sendBluetooth with its value still run.

Right now `receiveData` loops on `App.inputStream.read(buffer)` and writes the count into `bytes`. It builds `incomingMessage` from exactly those bytes and posts it to the UI thread. The existing comment already admits the flaw: every read counts as one whole message, so JSON split across two reads fails to parse. Stream reads make no promise about message boundaries. A slow sender, or a payload bigger than `buffer`, cuts an object in two, and neither half parses.

My plan is to collect the bytes in a `ByteArrayOutputStream` across reads. After each read I append what arrived. I decode and dispatch only once the collected bytes no longer look like an unfinished object, and then I reset the collector. Scanning for a closing brace is the obvious alternative, but it breaks on braces inside strings and on nested objects. So I ask Jackson's non-blocking byte-array parser instead. I feed it the whole collection and pull tokens until it returns null or NOT_AVAILABLE. The bytes count as cut only when it stops with NOT_AVAILABLE while the parsing context is still outside the root, meaning an object or array is still open.

The cases I care about are these. A complete object ends in the root context, so it goes through. A bare value or plain text is not held back. Bytes that throw `JsonProcessingException` count as not cut, so junk reaches the existing handler and fails there as it does today, instead of piling up forever. A cut inside a multi-byte UTF-8 character also works: I decode only the joined bytes, never a single read. Two messages arriving in one read still go out as one string, which is the same as before. The string is still built before the post to the UI thread, because both `buffer` and the collector get reused. A stream that ends in the middle of a message simply drops the remainder.

For testing, I want a case that connects a device and feeds half of a sendBluetooth action. It then waits until the input is drained, feeds the other half, and checks that the output sink receives the value `{"weight":72}`. That shows the halves were joined and the action ran once. `isCut` creates an ObjectMapper on every read. That is fine for this traffic, but worth revisiting if it gets heavy.